The test suite resets leftover static state, meaning the button list, the exit flag, the city config, the cached APK info and the open database, through a helper that lives in one test class. Other test classes reach into that class to use it. Tests that go straight to starting the app skip the reset entirely, so state from an earlier test leaks into them. Every app start in a test should begin clean, the way a new process does.

Right now StartJobsTest.freshProcess clears MainActivity.btnList, MainActivity.isExit, SysConfig.supportedCityList, SysConfig.isPelraraData, BasicDataService.apkBO and DBOpenHelper's private database field. BackgroundJobsTest, CoreRulesTest, SettingsJobsTest and MainShellTest all call it from their setUp. Any test that only calls AppHost.start() without that setUp inherits whatever an earlier test left behind, because Robolectric keeps statics from one test to the next. One test class holding the shared reset is a poor home for it. The natural owner is AppHost, which already launches the app and stands in for the host.

I'm moving the method into AppHost as a public static and having start() call it first. Every launch then begins from a fresh process state, not only in the classes that remember to reset. The explicit setUp calls stay, pointed at AppHost, because some tests never go through start(). StartJobsTest no longer needs its ReflectionHelpers and DBOpenHelper imports.

UpdateTest builds its host without start(). It should null the database field in its own setUp, before anything runs, rather than inside host(). It also probably needs to delete the on-disk database and APK files, since those paths stay the same for the whole run. A test should check that refreshing laws already at the current version reports nothing new, and that a rebuilt law tree is not doubled.